The application class for the video creator does not build against the rest of the project. It still calls preference, media-scan, permission, loader and startup helpers that the other screens and utilities no longer share, so the gallery grid, folder list and file utilities read one set of state while the app class fills another. It should use the same shared components as the rest of the code. Separately, clearing the selection leaves stale "selected N times" badges on images. Tests also need a way to confirm the application finished its startup.

Today VideoCreatorApp talks to its own set of helpers. AppPreferences.getInstance() backs the theme, MediaRepository holds the folder map, folder ids, current folder id and music list, PermissionRequester gates the scans, and MediaUris supplies the audio URI. An ImageLoader built from ImageLoaderConfig serves as the background worker, and ContextInstaller, AppStartup, AppServices and AppInitializer handle startup. The adapters now read MediaStoreFetcher.selectedImageFolderId and allImagesAlbum. FileUtils uses BaseApp.context and the Constants.MEDIA.STORE URIs. So a scan run by the app class would fill a repository that the grid never reads. The fix is to point every call at the components the rest of the code uses, not to add thin wrappers that keep both worlds alive.

The mapping is mostly mechanical, but some cases need care. The folder scan fills MediaStoreFetcher.allImagesAlbum, allImagesFolder and selectedImageFolderId. The music scan fills songsList, and both are gated by BasePermission.verifyGranted. ImageData is reached through properties: imagePath, folderName and imageCount in place of the old selected-count getters and setters. The image check becomes FileUtils.isImagePath. Passing cursor.getString(dataColumn) to isAudioFile may give null, so I wrap it in orEmpty(). The worker becomes a JobManager. One consumer at minimum thread priority with a load factor of one keeps the "one low-priority worker" intent. The 120 now means consumer keep-alive, not a cache size. The synchronized lazy getter turns into a jobManager property with a @Synchronized get. Startup becomes BaseApp.initialize in attachBaseContext, then PrefsHelper.initialize and PrefsStore.init in onCreate. VideoSettings becomes Dimensions with the same four arguments.

The public shape of the class changes so callers can use plain property syntax. instance becomes a public lateinit with a private setter, and its getter gets the JVM name instance. setInstance goes away and onCreate assigns it directly. getInstance stays for the adapters. The app-open flag becomes a public appOpenAdEnabled var in place of the private field and setter. isLoopEnabled becomes loopEnabled. isPremium loses its private setter. isReady is replaced by hasInitialized, set to true as the last step of onCreate, so a test can tell that startup actually ran. I also add an imagesChanged flag with a setter so callers can mark that frames need rebuilding. I still need to check every caller of the renamed members.

The behaviour fix is in reset(). It clears selectedImages but leaves each ImageData's imageCount where addImage left it, so the grid, which shows a blank label only at zero, keeps showing old counts. Before clearing, I set imageCount to 0 for every image in the list. An image added twice appears twice in the list, and setting it to zero twice does no harm. That is simpler than decrementing per entry, and it cannot go below zero. I leave removeImageAt and removeImage as they are. Their comments already describe their counting.

Other files move along the same lines. FileUtils switches to BaseApp.context, Constants URIs, TextUtils, ResourcesCompat and Logger. The grid adapter switches to Glide and getImageByAlbum. The folder adapter reads allImagesAlbum keys and selectedImageFolderId. Anything else still on the old helpers probably needs the same treatment, and I still need to look for it.

A Robolectric test should get the application and assert hasInitialized. It should add the same image twice and a second image once, and check that the first image's count is 2. removeImageAt(3) and removeImageAt(-1) should report false and leave the list at three entries and the count at 2. Removing index 2 should succeed and bring the second image to 0. After reset(), the list should be empty and the first image's count back to 0.